In the like-list adapter's cell-sizing code, the local variable names say something other than what they hold. The "screen width" variable is really one grid cell's side, and the "screen height" variable is really the photo's height inside that cell. Anyone changing the layout math can easily misread it. The names should describe what the values are, and layout behaviour must stay exactly as it is.

The code takes TabFrameActivity.screenWidth, subtracts 90 and halves the result to get the side of each square cell. The comment gives 720 → 315 as an example. The photo height is that side divided by 5 and multiplied by 4, in integer arithmetic. Each bottom strip gets the leftover height: cell side minus photo height, which is 63 in the comment's example. The variables are called intScreenWidt (misspelled as well) and intScreenHeight, but neither one holds a screen dimension. When I read lpPhoto or the lpBottom_left and lpBottom_right params, it looks as if screen-sized values are being passed in, and that is wrong. I'll rename them to intCellWidth and intPhotoHeight. This is a pure rename, and I'm doing it the same way as the other vague locals I'm tidying alongside it, such as handler → handled and ff → found.

Every expression keeps the same order of operations. The cell side still divides by 5 before multiplying by 4, so any truncation is unchanged. lpBottom_left and lpBottom_right also stay as two separate params objects, because addRule mutates them. Both variables are local to this method, so I expect nothing outside it to need updating, though a quick search for the old names is worth doing. The renamed code should compile to the same behaviour. A layout check at a known screen width should still give a 315×315 cell, a 252-pixel photo and a 63-pixel strip.